The private-files picker screen no longer builds. Several things it relies on have changed shape: the selection-icon state in the shared base activity, the internal-storage root listing on the data view model, the default-value argument of the preference helper's object lookup, and how the storage list adapter hands out its selected items. The picker still uses the old forms. It needs to compile again and behave exactly as before. Select-all must keep working, sorting must keep its saved order, and the Done button must return the picked files, or a cancel when nothing is picked.

The picker talks to four collaborators in ways that no longer match their declarations. First, when every listed item is selected, the selection callback calls `setChangeSelectionIcon(true)`, and `false` otherwise, then refreshes `toolbarSelectionIcon` from `changeToolbarSelectionIconChangeToggle()`. Second, the phone-storage load observes `getReadInternalRootData()`. Third, it reads the saved sort with `getStringToObject("sort_by", defaultValue = SortByData())`. Fourth, the Done handler reads `storageFileListAdapter.selectedItemList` as a property. The base activity's icon flag and the view model's root listing are probably plain Kotlin properties now, so assignment and property access are the idiomatic forms. The storage adapter probably exposes a `getSelectedItemList()` function instead of a property. The preference helper's parameter is named `defaultObjects`, and a Kotlin named argument must match that name exactly.

I'm updating only the call sites, not adding shims to the collaborators. The sibling screens (`StorageListActivity`, `FavouriteFilesListActivity`, `PrivateFilesListActivity`) get the same treatment, so the whole codebase speaks to one shape. The private-files adapter goes the other way: it moves to `selectedItemList`. That means each adapter has to be matched individually, not by a blanket rename.

The logic stays as it is. The icon decision still compares `listSize == seletedItemSize`. The root listing still dismisses the loading dialog and passes the raw list through `sortedData` after reading the sort preference, falling back to a fresh `SortByData` when nothing is stored. Done still clears `EXTRA_SELECTED_FILES` before adding the selection, so a leftover earlier pick never leaks out. It still sets `RESULT_CANCELED` when the selection is empty. Tests should pin down:
- the all-selected icon flips on and off as the count reaches or drops below the list size;
- the sort falls back to the default when no preference exists;
- Done with zero items cancels;
- Done with items returns exactly the current selection and nothing from a previous run.